The image loads in GridImageAdapter call Glide through short, unclear method names such as `.d()` and `.j(com.bumptech.glide.load.q.d.m.a)`. Nobody can tell what cropping or downsampling they apply. They should read as Glide's named API, and image behaviour must stay exactly the same.

GridImageAdapter has two image loads. The first sizes the view with resizeImageView, applies override, then `.d()` before placeholder and error. The second overrides to a square of getContentWidth(), then passes `com.bumptech.glide.load.q.d.m.a` to `.j(...)` before loading into a CustomViewTarget. The same forms appear at other Glide call sites. Across them I read `.d()` as center crop, `.j(...m.a)` as downsampling with the AT_LEAST strategy, and probably `...m.b` as AT_MOST.

I am only renaming, not changing any option or its order. Writing `centerCrop()` and `downsample(DownsampleStrategy.AT_LEAST)` states the intent directly. I use the fully qualified strategy name so no import is needed. The main risk is swapping AT_LEAST and AT_MOST, because that would change decode sizes and memory use. A test should check that each request still carries the center-crop transformation and the AT_LEAST strategy, and that grid images look the same as before.